The episode screen's navigation callbacks have misleading names. onTrack opens download selection, onPlayerReady opens the member center, onEpisodeSelect opens feedback, and onVideoUrl opens casting. Anyone wiring the nav graph has to read the screen's internals to know which route each one should trigger. The names should say where each callback goes.

In the nav graph, the EpisodeScreen call site passes lambdas whose parameter names don't match what they do. onTrack navigates to DownloadSelectRouter, onPlayerReady to MemberCenterRouter.INSTANCE, onEpisodeSelect to FeedbackRouter, and onVideoUrl to CastRouter. Inside EpisodeScreenImpl the wrappers already hint at the real intent, with navigateToCast, navigateToExchange and openFeedback. The one called navigateToDetail actually forwards to the download callback. I'll rename the public parameters to onNavigateToDownload, onNavigateToMemberCenter, onNavigateToFeedback and onNavigateToCast. That matches the existing navigate-to vocabulary better than inventing new verbs, and I'll rename the internal navigateToDetail to navigateToDownload.

Because this is a rename, the signatures and default no-op lambdas stay the same. Everything still goes through navigateOutsideEpisode. The screen and its impl, the forwarding call, and every named-argument call site have to change together, or compilation breaks. Other callers of EpisodeScreen, such as previews, probably need a look too. onBack, onNavigate and onCategory keep their names. A navigation test should check that each callback still reaches its intended router.